Downloads misbehave in several situations. With no network, the task fails through the general error path instead of being closed out and removed from the task list. Cancelling a paused download can let it continue briefly. Files under 100 bytes break the progress calculation. When a download ends short, the retry overwrites the known total size, so the resumed request and completion check go wrong. A task already finished can also be stopped again on cancel. Each of these should be handled cleanly.

In the no-network branch the task sets errormsg and calls errorDownload(). I want a task that has not been cancelled to end in a final state and leave the queue: mark isOver, set state to 255, save through setDownloadParams(), and call removeDownLoadTask(this). I only do this when mDownloadParser exists and mBeCancel is false, so a user cancel is not turned into a network error. If mDownloadParser is null, nothing is written beyond errormsg, and that path still needs a look.

In DownloadParser.cancel(), resumeDownload() runs before mBeCancel is set. A reader blocked on the pause condition could wake and read another buffer before it sees the flag. I will set mBeCancel inside the synchronized block first, then open mContinueCond directly if it is non-null, so the woken loop sees the cancel at once. At the end of the read, the branch that calls stopDownload() on cancel should also require that the task is not already isOver, so a finished or failed task is not stopped twice.

perSize is mContentLength/100, which is 0 below 100 bytes. If it is used as a divisor or modulus in the progress code, that fails. Clamping it to at least 1 avoids this. In the short-download retry, the temp file length is written into mContentLength. That corrupts the total size used by the length check and probably by the range header. It belongs in mContentOffset.

Tests should cover:
- a tiny file finishing
- a partial download resuming from the temp file offset with the total size unchanged
- cancel while paused, with no further bytes written
- no network, leaving the task over with state 255 and removed from the list